This file still imports its lazy-list scope and mutable state holder from project-local wrapper packages (app.lazylist.ItemHolder, app.state.MutableValueState). Those should be the real Compose types, so the file compiles against the Compose runtime and foundation APIs directly, matching the rest of the codebase.

Right now the file pulls ItemHolder from app.lazylist and MutableValueState from app.state. The related files are moving the same kinds of placeholders over to Compose. Other code now uses LazyListScope as the list receiver and MutableState, generic, as the state holder. I can alias LazyListScope as ItemHolder and MutableState as MutableValueState. That keeps every use site in this file under its current name, and this file already aliases DisposableEffectScope as ValueHolder the same way. Rewriting all usages to the real names would be noisier and gains nothing.

MutableState is generic, though, and the other files had to add type arguments at their casts (as MutableStateValue<Any?>, as StateHolder<*>). I still need to check any bare cast to MutableValueState here and give it <*> or a concrete type. If ItemHolder is called in a static-helper style, that needs to become a member call on LazyListScope, as happened with item elsewhere. Compilation is the main test. A behavior check should confirm that state writes and list item emission are unchanged.